The per-document accessors in DriveHelper have names such as getDisplayName and getPagePath that describe something other than what they hold, which is per-service upload identifiers and times. Callers like the Dropbox upload code read as if they compare display names. Rename these accessors after the service whose data they hold, so that call sites are not misread.

DropboxAccountManager calls DriveHelper.getDisplayName and getDisplayNameTime. Those return info.imageName and info.imageTime from the PdfExportInfo entry, which is keyed by the document's modified value. DropboxUploadTask writes the Dropbox file id into that slot after uploadAndFinish and later matches it against FileMetadata ids. The value is a Dropbox file id, not a display name. getPagePath has the same problem and really holds the OneDrive item id. I am renaming the accessors by service instead of renaming the PdfExportInfo fields. The fields are probably persisted, and renaming them could break stored data. The change is behaviour-neutral.

startPendingUpload still returns early on a null or empty id. startShareUpload still returns only when the stored time is strictly greater than getLastModified, so equal times still upload. Every caller in the Dropbox, OneDrive, WebDav and Yandex paths, and the setters, has to move together, and other callers still need a search. A test should pin that the skip happens only for a newer stored time and that an empty id prevents sending.